The tide panel code works, but it is hard to read and to maintain. Several names mislead the reader. The tide labels are called "type1" and "type3". A flag that blinks the tide arrow is called a colon flag. The ad banner field is called a tide cache. The duration helper builds its result in a variable named "later". Time intervals are written as bare millisecond arithmetic. I want the panel, and the nearby classes that share these habits, cleaned up so the names and constants say what they mean. Nothing on screen or in the timing should change.

The tide callback `tideUpdater` reads the last, current and next tide points. It picks "high" or "low" labels by comparing `lh` with `nh`, formats the last and next times with `SimpleDateFormat("M-d    H:mm")`, and fills in the texts. If `updatesStopped` is false, it reposts `tideRefresher` after one minute. `clockTicker` updates the clock every second and toggles the visibility of `tideArrowText`. `formatDuration` turns a minute count into an hours-and-minutes string. The hours wrap modulo 24.

The trouble is naming, not behaviour. `type1` and `type3` come from counting the points, and nothing in them says "last" or "next". The ticker's own comment says it blinks the tide arrow, yet its flag is `colonVisible`, as if a clock colon were flashing. The `AdLifecycle` field is named `tideCache`, which would send anyone looking for caching logic the wrong way. `formatDuration` is called for both the time before and the time until a tide, but its accumulator is `later`, which only fits one of those uses. The millisecond literals `60l * 1000l` and `1000` are readable enough. Still, `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS` state the intent directly, and they avoid the easily misread lowercase `l` suffix.

I will rename to `lastType`/`nextType`, `arrowVisible`, `adBanner` and `duration`. I will import `android.text.format.DateUtils` and use its constants. I will also drop the stray parentheses that wrap the anonymous `TideCallback`. I could add local constants for one minute and one second in this class, but the platform already provides them, and other classes would otherwise need their own copies. The sibling classes get the same kind of pass. In `StationSelector`, `gps_coord` becomes `gpsCoord`, and the `owner`/`currentArea`/`currentState` aliases collapse into direct use. Redundant casts on `findViewById` go away in `ChartTide` and `PrivacyActivity`. In the chart, the `-1` colour literals become `Color.WHITE`, which is the same ARGB value.

Arithmetic is the edge case to check. `lht * DateUtils.MINUTE_IN_MILLIS` multiplies by a `long`, just as `lht * 60l * 1000l` did, so there is no new overflow risk whatever the type of `lht`. The ticker's delay changes from an int `1000` to a long `1000L`. `postDelayed` takes a long either way. The refresh still waits one minute and the ticker still waits one second. `formatDuration` has the same branches, comparisons and concatenation order, so its output strings are unchanged character for character.

Renaming the public field `tideCache` to `adBanner` is the one rename that reaches beyond this file. Every place that assigns or reads it, probably in the activity that builds the panel and drives the ad lifecycle, has to be updated in step or the build breaks. I still need to search for those uses. The same goes for anything that touches `tideUpdater` or `clockTicker` by name, though those names are not changing.

Since the intent is a pure refactor, a test should pin down the observable output. `formatDuration` with 61 minutes should give "1" plus the hour string, a space, then "1" plus the minute string. A value over 24 hours should show the days dropped. Zero should give an empty string. For the panel, a last height above the next one should label the last tide high and the next low, and the reverse case should swap them. The formatted times should match `SimpleDateFormat("M-d    H:mm")` applied to minutes converted to milliseconds. Under a controllable looper, `tideRefresher` should be posted with a one-minute delay only when updates are not stopped, and `clockTicker` should repost itself after one second and alternate the arrow between visible and invisible.